This file imports `Toolbar`, `SideSheetBehavior` and `MaterialTimePicker` from the androidx and material packages. The project's own versions of these three classes now live under different class names in those same packages. The file has to resolve to the project's classes so it keeps compiling and behaving as intended, and its existing code should not need rewriting.

Right now the file imports `androidx.appcompat.widget.Toolbar`, `com.google.android.material.sidesheet.SideSheetBehavior` and `com.google.android.material.timepicker.MaterialTimePicker` directly. With the project's copies renamed to `ToolbarR8`, `SideSheetBehaviorR8` and `MaterialTimePickerR8` in the same packages, those imports probably point at the library classes or at nothing. Either way, the body would bind to the wrong types. The reason for the suffix is unclear to me. I only need to follow it.

I could rewrite every use of the short names in the body. A Kotlin import alias (`import ... as Toolbar`) is simpler: it keeps `Toolbar`, `SideSheetBehavior` and `MaterialTimePicker` valid inside this file, so the body stays untouched. The other imports stay as they are. I still need to check that nothing else in the file refers to these names by their fully qualified form, since an alias would not cover those. Other files that import these classes need the same treatment, and I should look through them. A build is the main check. Beyond that, a test should confirm that the objects created or fetched through these names are the renamed project classes, not the library ones.